The Javadoc comments on the tests in MyRegisteredListActivityTest start with internal labels such as "J10:" and "J48:". Readers outside the team don't know what they refer to. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

Right now `recordsByStatus` and `payAndCancel` each carry a Javadoc line that opens with a short code, "J10:" and "J48:". The rest of each line already says plainly what the test covers: each tab lists the records of its status and a record opens its details, or an unpaid registration's fee goes to billing, which answers unpaid, and it can be cancelled. The prefixes add nothing a reader can use. Their meaning is unclear from the code, and they will go stale if whatever they point to changes.

The simplest fix is to drop the prefix and keep each sentence as it is. I won't rewrite the descriptions or move the codes into test names, since that would change more than the task needs. Test bodies, names and the `register` helper stay untouched, so behaviour doesn't change and no new test is needed. The same kind of prefix probably appears in other test files too, and I still need to check for it and clean it up the same way so the suite stays consistent.